In the face clock editor, saving a new theme more than once in the same session adds a duplicate row. Saving after changing the picture can also fail to update the row. Repeated saves should keep editing the row stored by the first save, found by its current image.

Today the save path in EditMyFaceClock branches on newItem and updateTheme. When newItem is set, it calls SaveAmoldRepository.insertThemeWithoutPosition with type 5 and imageUri. Neither flag changes afterwards, so a second tap inserts a duplicate row. In the update branch, updateThemeByImage looks the row up by originalImageUri. Once the picture has changed and been stored, the row no longer holds originalImageUri, so a later update probably matches nothing. The cause is that the editor's state never follows what was last written.

I could re-query the repository for the row before each save. But the lookup key already exists in the flags and in originalImageUri, so the simpler fix is to update them after each write. After an insert, I clear newItem, set updateTheme, and set originalImageUri to imageUri. After an update, I set originalImageUri to imageUri. EditMyTheme has the same pattern with imageUri and themeImageUri and needs the same fix, with its comments reworded to match. A test should save twice, change the image between the saves, and check that there is one row holding the latest image and colours.